The execute callback in NoteActivity takes its parameter under the name selected_id, which reads as though it were a list selection. In fact it is the resource id of the dialog button that was clicked: save or cancel for the note name, the security level or the note content. The name should make clear that the value picks which action to run, so the branching is easier to read. Behaviour must not change. This belongs to a wider cleanup of unclear short names across the app.

NoteActivity.execute(int selected_id) is a chain of if/else-if comparisons. Each compares the argument with a button id: btnSaveNoteData, btnSaveNoteName, btnSaveSecurityLevel, btnCancelSecurityLevel, btnCancelNoteName, btnCancelNoteActivity. The matching branch saves the content, renames the note, stores the security level, dismisses a fragment or finishes the activity. The value is the id of the button the user pressed, which is probably forwarded from the dialog fragment's click listener. The name selected_id points to a list or menu selection, and its underscore style doesn't match the camelCase used elsewhere in the class. I'll rename it to actionId, because the method's job is to choose an action based on it.

I could switch the chain to a switch statement, but I'm leaving the structure alone. Constants from R.id are not guaranteed to be compile-time constants in every build setup, so the if/else chain is the safer form. It also keeps this a pure rename. A parameter name isn't part of the method signature, so overriding the listener interface is unaffected, and callers elsewhere need no change. I just have to replace every comparison in the body so no reference to the old name is left, and the compiler will flag any I miss. The same kind of rename is going into SimplePathBar, XDialogFragment, BusyIndicator and the main activity's request code. No new tests are needed. The existing behaviour, where each button id triggers its own branch and unknown ids do nothing, should simply still hold.